The time bar no longer builds against the current UI and moment libraries. It still reads the old DPI scale field from the UI manager. It still asks the moment for its start of day and its local real time. It still calls a left-focus method on the UI controller that no longer exists. The forecast panel and temperature layer are moving to the newer names in the same pass. The time bar needs the same treatment so the whole timeline compiles again. Scaling, hour-to-pixel mapping, and left-key focus handling at the live moment must behave as before.

TimeBar reads `getStage().getUiManager().dpiScale` in four places: the limited button, the midnight separator width, the cursor update, and `doLayout`, where it sets `myTomorrowGapWidth` to 12 times the scale. The UI manager now exposes a single `scale`. TemperatureLayer is switching from `uiScale` to the same field, so I replace every read here too. No dimension math changes, only the source of the factor. That keeps the 2.5 separator width and the 12 gap width multiplied by the same kind of device scale as before. I still need to confirm that `scale` means what `dpiScale` meant. If it also folds in a user scale, widths could shift slightly.

Moment's `getStartOfDay()` is gone in favour of `getLocalDay()`, which TemperatureLayer already uses for its `startOfDay`. In TimeBar it feeds `getTimeForX` and the whole-day branch of `getXForTime`. I swap the call in both places and leave the surrounding arithmetic untouched. The time-from-pixel and pixel-from-time mappings need to stay inverses of each other. I should check that `getLocalDay()` returns local midnight in milliseconds, in the same local-shifted time base as before. Otherwise every x position would drift by the time-zone offset.

`findDayHourToXFactor` used `myMoment.getLocalRealTime()` to get the current hour when the moment is at day start. I replace it with `TimeUtils.getLocalNow(myMoment.getTimeZone())`. That is the same expression `getTimeForX` already uses for `now`, so the factor and the mapping agree on what "now" is. I prefer this over hunting for a renamed moment accessor, because it removes a second notion of current time. The branch is unchanged: `hours24` starts at `myMinimalHoursToFillScreen` and grows to `24 - h` when more hours remain. Near midnight `h` is large, so the minimum fill value governs.

For the left key at the live moment, the controller no longer offers `moveFocusLeft()`. ForecastPanel handles the same case by casting the controller to `FocusManager` and calling `focusPrevious()`. I do the same here so both timeline controls move focus identically. The cast assumes the controller is always a `FocusManager`. That is probably true in this app, but if it is not, pressing left while live throws. I keep the existing `getRepeatCount() == 0` guard, so a held key still falls through to `setLive()` rather than jumping focus repeatedly.

Beyond this file, the other consumers are moving to the new names as well, including `getForecast()`, `changeEvent`, and `getTimeOffsetHours()`. I should grep for any remaining `dpiScale`, `getStartOfDay`, or `moveFocusLeft` callers. A test should pin three things. First, `getXForTime(getTimeForX(px))` returns `px` in whole-day mode. Second, with a fixed time zone and a faked clock, the day-start factor uses the hour of local now. Third, a first left-key press on a live moment moves focus to the previous control instead of changing the moment.